The date text composable takes its body text style from `SettingsCompositions.LocalPreviewProvider` rather than from the Material theme's composition local. Date labels can therefore be styled from a preview source instead of the theme actually in effect on the screen. They may also fail wherever that preview local isn't provided. Every variant of the date text should take its body style from the Material theme local, so that dates look like the rest of the themed UI. The text, the formatting and the remaining `TextBody` arguments should stay as they are.

Right now `DateTextLambda` dispatches to several branches. Each one composes a single `LayoutUtils.TextBody` call. In most branches the text comes from `DurationFormatter.formatDate` applied to the pair's first `Date`, using the location, the context and `DurationFormatter.getFormatStyle(context)`. A few branches build a `str` first and format only when a first value is present. In every branch the style argument is `((AppThemeValues) composer.consume(SettingsCompositions.LocalPreviewProvider)).textStyles.body`. The comment above the first branch says so too: the style is read from `LocalPreviewProvider` on every render.

The problem is where that style comes from. `LocalPreviewProvider` is, by its name, a local for preview values. Reading from it at runtime ties the date text to whatever is supplied there, not to the theme the surrounding UI uses. The Material theme local is the natural source for a body text style inside themed content. It is also what a caller setting up a theme would expect the text to follow.

My plan is to replace the consumed local in every branch with `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and import `androidx.compose.material3.MaterialTheme`. I'll keep the `AppThemeValues` cast and the `.textStyles.body` access, so the downstream shape doesn't change. There are other ways to do this. I could wrap callers in a `LocalPreviewProvider` that mirrors the theme, but that keeps a preview concept in production paths. I could thread the style in as a parameter, but that widens the signature and touches every caller. Consuming the theme local directly is the smallest change, and it keeps the other `TextBody` arguments (the zeros, nulls, `false` and the `131070` mask) exactly as they are. The comment in the first branch should change to say the style now comes from MaterialTheme's local. The note about the format style being read from the context on every render stays accurate.

The risky part is the cast. The Material theme local has to actually hold an `AppThemeValues` in every composition that reaches this lambda. Otherwise the cast throws where the old code worked. I still need to look at how `getLocalMaterialTheme` is declared and provided, to confirm its value type and that the app's theme wrapper sets it. Consistency is the other concern. There are many near-identical branches, and missing even one would leave a single case styled from the preview local. I'll check each `consume` call, including the branches that build `str` before calling `TextBody`.

Beyond this file, I want to check whether `SettingsCompositions` is still referenced here once the calls move. If it isn't, its import becomes unused and should go. I should also find out whether previews of this date text relied on `LocalPreviewProvider` being set. Those previews would now need the Material theme local provided instead, or they may render differently or fail at the cast.

A test should compose the date text inside a theme whose `AppThemeValues` has a distinctive body style, with no `LocalPreviewProvider` set. It should then assert that the rendered text uses that style. It should cover at least one direct-format branch and one `str`-building branch. It should also confirm that the formatted date string is unchanged for a known date, location and format style, so the move doesn't quietly alter the content.